CompositeAdapter no longer fits the interface it is supposed to implement. The endpoint-choosing override still uses the old `select(url: ErrorResult)` signature from `app.http`. The contract now uses a request of type `ErrorResult2`. It should compile against the current contract and keep always returning the direct endpoint.

At present CompositeAdapter overrides `select(url: ErrorResult)`, imports `ErrorResult` from `app.http`, and always returns `DirectEndpoint.INSTANCE`. The interface it implements has probably moved to a method named `transform` that takes an `ErrorResult2` from `app.error`. That would leave the old override with nothing to override, and the class would stop compiling. I still need to check that `ErrorResult2` is the right type and that no other implementer or caller uses the old `select` name.

The fix is small. I swap the import to `app.error.ErrorResult2`, rename the override to `transform`, and rename its parameter to `request`. I also reword the KDoc so it says the request, rather than a url, is ignored. The body stays the same, always returning `DirectEndpoint.INSTANCE`. A test should check that `transform` returns that same instance for any `ErrorResult2` input, so the behaviour is pinned to the new signature.